The store locator presenter is hard to read and maintain. Its reactive calls use short, unclear type and method names for the stream type, the mapping and subscribing calls, the disposable handle, the default callbacks and the collection of disposables. Nobody can tell at a glance what a search branch does, what runs on completion, or how an error is handled. I want the presenter written against the ordinary, readable RxJava 2 API, with every branch behaving exactly as it does now. That way the store search and marker code can be reviewed and changed safely.

The presenter's search method has four branches. The location branch builds a request with setFilterByLocation and a size of 60. The position branch runs when position is not Integer.MIN_VALUE and uses 28. The nearest-stores branch puts the keyword into the params map only when it is non-blank. The keyword fallback uses 52. Each branch gets a stream from generalUseCase or orderUseCase, maps it with a branch-specific mapper singleton, applies applyObservableSchedulers, subscribes a consumer and an error consumer, and adds the result to view.getDisposables(). The filter method and showStoreMarkers follow the same pattern. All of this is written with names like h.a.n_2, .p, .q, h.a.z.c_2, h.a.b0.b.a_2.b and .b(...). Their meaning is unclear without tracing each one back.

From how they are used, these map cleanly onto RxJava 2. n_2 is Observable. p is map and q is the four-argument subscribe. c_2 is Disposable, and b on the disposables container is add. The a_2 fields are the stock helpers from Functions: b is EMPTY_ACTION for onComplete, c is emptyConsumer for onSubscribe, and d_4 is ON_ERROR_MISSING as the error handler for marker drawing. The static m taking an array is fromArray. The o_2 class constructed from a list is ObservableFromIterable. I'll write these out with io.reactivex imports.

I'm deliberately keeping the explicit four-argument subscribe instead of switching to the shorter subscribe(onNext, onError) overload or to lambdas. The shorter overload fills in defaults internally. Spelling out EMPTY_ACTION and emptyConsumer() keeps the call identical and makes the no-op completion and subscription hooks visible. For the same reason I'll construct ObservableFromIterable directly in showStoreMarkers rather than calling Observable.fromIterable. fromIterable probably goes through the RxJavaPlugins assembly hook, which the current construction does not. Both Functions and ObservableFromIterable are internal RxJava packages, so they are less stable than the public API. Tidying that further is a separate step. I'll also leave the raw Observable types alone: adding generics would mean checking every mapper's output type, and that is out of scope here.

The edge cases are about preserving semantics. The filter method wraps model.storeList in a one-element array and filters the list already held in the model, not a fresh server result. fromArray over that array must still emit exactly one list. The marker stream must still route errors to ON_ERROR_MISSING, not to a view error consumer, because the current code does not show an error UI there. The branch conditions, request sizes and the early returns all stay as they are. Only the spelling of the reactive calls changes.

The same unclear names appear in other presenters: the pickup map presenter, the promo catalog presenter and the home presenter. The home presenter also has its own null-check calls to translate to Intrinsics. Those files need the same treatment so the codebase is consistent. The promo catalog also touches a list-presenter base class import and an index-overflow helper, which still need a look to confirm the mappings. ViewExtensionsKt.applyObservableSchedulers must accept and return the public Observable type for this to compile. That still needs a check.

A test should pin down each search branch. Given a MIN_VALUE or real position, blank or non-blank keyword, and the location flag, it should check that the expected use case is called with the expected request fields and that exactly one disposable is added to the view's container. The filter path should emit a single filtered list derived from the model's stored list. showStoreMarkers should deliver every list item to the marker consumer in order and register its disposable.